When the add-client dialog is open in the sales screen and the device rotates, the dialog cannot be rebuilt. The system recreates it without the client it was editing, so the screen breaks or loses the form. The dialog should survive rotation. A name typed and saved afterwards should still reach the sale recorded in mcomanda.

Today DialogCadastroCliente only has a constructor that takes a Clientes, and onCreateDialog reads cliente straight away to fill the fields. On recreation after a configuration change, the FragmentManager rebuilds fragments through a no-argument constructor. This dialog has none, so restoring it fails, probably with an instantiation error. Even if it were created, cliente would be null and the getNome() call would throw. The client being edited is Principal's own cliente field, so I'll add an empty public constructor. When cliente is null in onCreateDialog, the dialog takes it from its activity by casting getActivity() to Principal. That field has to become public because the dialog lives in another package. I'm choosing this over putting the client in arguments, because Principal's cliente is probably what the sale reads when it is paid. Sharing that instance means a save after rotation lands on the sale and not on a copy.

The test should open Principal through an ActivityController and open the client menu. Then it recreates the activity and finds the dialog by tag "DialogCadastrarCliente". It types "Maria" and saves. Finally it adds a product, pays in cash, and checks that mcomanda's nome is "Maria".